Many Handler classes still call toast and alert helpers through CommonUtils2, while the shared utilities are meant to live in CommonUtils. They should all use the one class, so that there is a single place for these UI helpers and no duplicate helper class.

FindPhoneHandler, the handler for changing a password by SMS, imports CommonUtils2 and calls its showToast in two places. One call shows "短信验证码输入错误" after focusing smsEdit when the message is "验证码错误". The other shows the raw String from msg.obj. The other handlers are in the same state: HeadImageHandler, GenderHandler, SubLoadHandler, UserNameHandler, SubPayHandler, PaySuccessHandler, PayInfoHandler, PayOrderHandler, SecuritySettingsHandler and the rest. PayInfoHandler also calls showAlertDialog with an Activity, a String and a null OnClickListener. I am switching every import and call site to CommonUtils instead of leaving wrappers in CommonUtils2. That way no code depends on the old name.

Before doing this I need to confirm that CommonUtils has showToast for both a Context and an owner Activity, as SubPayHandler passes, and showAlertDialog with the same signatures. Otherwise the build breaks. Behavior should stay identical, so the messages and which branches show them must not change. Files not listed here probably need the same edit. A project-wide search for CommonUtils2 should come back empty before the class is dropped, and a clean build is the main check.